Error statuses across the codebase are built with a bare literal `4` for the severity argument to `Status`. In places like NativeRefParser this relies on readers knowing that 4 means "error", and one call site even needs a comment to explain it. Every such construction should state its severity through the named error constant, so the intent is obvious and the code stays tied to the defined severity values.

In NativeRefParser, the catch blocks for UnsupportedEncodingException and NativeCommException each return a `new Status("com.adobe.versioncue.refparser.nativeparser", 4, code, message, exception)`. Code 1 is for encoding failures and code 2 for native communication failures. The `4` is the severity, and it only reads as "error" if you already know the numbering. A comment elsewhere, "severity 4: error", shows this knowledge is tribal. I'll replace each literal with `IStatus.ERROR`. The constant already exists, so I won't introduce a new one. Behaviour is unchanged provided `IStatus.ERROR` equals 4, which I should confirm in IStatus before relying on it. Codes, messages and causes stay exactly as they are.

The same pattern turns up in many other classes: exceptions, calls, serializers and plugins. All of them get the same substitution. Files that don't yet import `com.adobe.versioncue.core.IStatus` need that import added. NativeRefParser probably has it already and should just be checked. No new test is really needed. Any existing check that an error status reports error severity should still pass, and the build should compile cleanly.